The page view reads its bookmark tap area settings through integer resource ids kept in a shared common package. The reader should own the ids it uses, so it does not depend on that shared holder. Behaviour must stay exactly the same.

Today PageView imports IntegerRes from app.common.res. It looks up v_dnpiv_bookmark_tap_area_x and v_dnpiv_bookmark_tap_area_y through view.getResources().getInteger. The integer division that follows then marks the right-most 1/areaX column and the top 1/areaY row as the bookmark tap area. I want the reader to stop depending on the common resource holder. So I point the lookups at a reader-owned IntegerResIds class. Each field in it is assigned straight from R.integer, so the ids resolve to the same resources.

I am keeping a small holder class instead of calling R.integer directly in PageView. That keeps the call sites looking the same and gives other reader classes one place to reach these ids. The holder also carries v_dnpiv_page_summary_column, so whichever class reads that value probably needs the same switch, and I have to check it. Once nothing else references the common IntegerRes, I can consider removing it. Behaviour must not change. A test should pin down that the tap-area bounds, such as the left bound and the bottom, come out the same for a given view size before and after the switch.